The fragments that fetch lottery draws each build a JSON request and hand it to the shared request queue. They do this through a throwaway local variable that is used once and then discarded, and they import the queue type only for that purpose. In AtlanticCanadaFragment the same two-line pattern repeats in every API call method. I want that noise gone so the request methods read more cleanly, with the same behaviour: every request still goes to the one app-wide queue. The same tidy-up applies to the other region fragments.

Right now every API call method in AtlanticCanadaFragment ends the same way. It builds a JsonArrayRequest, fetches the app-wide queue with GlobalVariable.getRequestQueue(getContext()) into a local RequestQueue variable, and calls add on it on the next line. The local is never used again. The only reason the com.android.volley.RequestQueue import is there is to declare it. Nothing is broken. The method bodies are just longer than they need to be, and the repetition makes the shape of each method harder to scan.

My plan is to chain the add call straight onto the getRequestQueue result in each method and drop the RequestQueue import, since nothing in this file will name the type afterwards. I considered pulling the repeated tail into a small helper that takes a request and enqueues it. But each call site already reduces to a single line, and a helper would only move that line elsewhere while adding a name to the file. Inlining is the smaller, more obvious step. Behaviour stays the same. The same method is called with the same getContext() argument, in the same order, right after the request is constructed. The comment above the first call site about the shared queue still holds, so I keep it.

The one subtlety is evaluation order and nullability. Chaining doesn't change when getContext() is read or when the queue is obtained. Whatever getRequestQueue does with a null context, it already does today. I'm not changing that handling here, and the inline form would throw at the same point the two-line form does. WesternCanadaFragment carries the identical pattern, so I'm applying the same edit there, including removing its RequestQueue import. While I'm in there I'm also collapsing the one-use LoadDrawsTask local into new LoadDrawsTask().execute(). Other fragments probably repeat the pattern too and need a look. Before removing any import I'll check that no other line in that file still refers to RequestQueue.

This is a pure refactor, so no new test is strictly required. A build confirms the import removal is sound. A quick check that each region's draws still load shows the requests still reach the shared queue. If instrumented tests exist, the useful thing to pin down is that each call method enqueues exactly one request on the queue that GlobalVariable returns.